The level sensor detection screen sends an HTTP request to the device and writes the result, or any error, into its text view when the response arrives. If the user leaves the screen before the response comes back, the callback still runs against a view that no longer exists. That can crash the app or leak the fragment. Any request still in flight should be dropped once the fragment's view is gone.

In the @AfterViews method, the fragment builds the request and calls Factory.provideStoreService().hprimary(...), with work on Schedulers.io() and results on AndroidSchedulers.mainThread(). Both the success and error consumers append to textView. The Disposable returned by subscribe is thrown away, so nothing can cancel the call. A slow device or a timeout outlives the view, and the consumers then touch textView after onDestroyView. They also hold references to the fragment the whole time.

I'll keep a CompositeDisposable field on the fragment and add the subscription to it. In onDestroyView I call clear() rather than dispose(). clear() leaves the container usable, so if the fragment is kept on the back stack and its view is recreated, @AfterViews runs again and the new subscription can still be added. A disposed composite would silently dispose anything added after that. I tie it to onDestroyView rather than onDestroy because textView belongs to the view's lifecycle. The surrounding try/catch stays as it is. A test should leave the fragment while a request is pending and confirm that neither consumer runs afterwards.